Several photo-picking screens recognise the "add photo" cell and the picker and preview results only by comparing against bare numbers (1, 233, 666) copied into each activity. If the photo library changes those values, these screens quietly stop responding. They should follow the library's own definitions.

Right now `onItemClick` checks `photoAdapter.getItemViewType(position) == 1` to decide between opening the picker and opening a preview. `onActivityResult` accepts a result only when `requestCode` is 233 or 666, and then reads the "SELECTED_PHOTOS" list. The same literals are repeated in `ComplaintActivity`, `RIRepairActivity`, `CheckRoomActivity`, `ShopEvaluateActivity` and other screens. `CheckParkingActivity` already uses `PhotoPicker.REQUEST_CODE` for one of them. So the meaning lives in comments, and any drift in the library would break these screens with no compile error.

I'll compare against the adapter's add-cell view type and the picker's and preview's request codes, as named constants owned by those classes. Per-activity constants would still duplicate the values. Behaviour must not change, so I'll confirm the add-cell constant equals 1 and the preview code equals 666 before relying on them. Every activity with the same pattern gets the same edit. A test should pin down that tapping the add cell opens the picker, and that results under both codes replace the selection.